The comment-screen activity uses confusing local names that make its network callbacks and comment-sending code hard to follow. A parsed BaseResponse is stored in a variable called parseObject, which reads like the JSON method and not like the response it holds. The comment request is called req3 even though no req1 or req2 exists. One intermediate image-URL variable is only passed straight to a setter. The same naming problems appear across several other views, fragments and services. I want these renamed so they describe what they hold, with no change in behaviour, so later fixes to this code are easier.

The activity has three HTTP callbacks that parse a response into BaseResponse. The first loads contentInfo, hotComents and newComents. The second reads the posted comment's id into commentid. The third pages in more newComments. In each one the result is held in a local called parseObject, and that name sits right beside calls to JSON.parseObject. When a line reads JSON.parseObject(parseObject.getData()), you have to stop and work out which is the method and which is the variable. sendComment builds a DeviceActionReq named req3. The 3 suggests there are other requests nearby, but there are none in that method. In the collect branch, a local shareimg holds cimage.getLocalUrl() for a single line and is then passed to setCoverPicUrl.

These names probably come from copy-pasting between screens. The other files that change at the same time show the same req3 and parseObject pattern, plus parseObject2 and signResp. I want one convention everywhere. The parsed wrapper is baseResponse. A request is req. The fields pulled from data are named for what they are. That way each of these callbacks reads the same in every file.

I keep this to renames and one inlined expression. The repeated JSON.parseObject(baseResponse.getData()) appears three times in the first callback, and it is tempting to hoist it into a single parsed object. I leave it alone here because that would be a real change. It moves parsing out of the try block's current shape, and if getData() returns something that isn't an object, the exception would surface at a different point. Folding shareimg into the setter call is safe. The call to cimage.getLocalUrl() still happens at the same point and in the same order, and any NPE from a null cimage still happens on the same line in effect. I also leave the misspelled hotComents and newComents fields alone. They are fields, not locals, and other code may use them.

The edge cases are mostly about scope. Each callback is its own anonymous object, so renaming parseObject to baseResponse in one can't collide with another. I still need to check that no field named baseResponse or req exists on the activity. A field with either name would be shadowed without any warning. The behaviour of sendComment does not change. It still sets the action "comment", the info id, the content, the caller "android", kylDsn and kylUid. It still posts to the same endpoint with sendcallBack and still swallows exceptions. The commentid parse via Integer.parseInt and handler.sendEmptyMessage(3) stay exactly as they are.

There is no logic to test. A check should pin down that the build compiles and that the request parameters produced for a comment are identical before and after. Utils.getRequestParams(req) should yield the same fields. A quick manual pass on the screen should confirm that content loads, posting a comment shows it with its returned id, loading more comments appends, and collecting still stores the cover image URL.